Home handles cover-card taps and "See all" taps on its own path, apart from the shared preview click handling that other screens use. Home should send these taps through the common cover/category click handler, so the paywall check and the opening of a collection behave the same everywhere.

Today HomeEvent has a SeeAllClicked(collection) case. The composable casts the see-all item to UiLayoutCollection and raises that event. HomeViewModel handles it with a paywall check: a pro collection for a non-pro user opens the paywall, otherwise it sets openedCollection and runs initializeScreen. Covers go through the generic ItemClicked, whose doc names cover cards. I want both taps to go through CoverClickHandler. The VM then exposes a PreviewUseCase that turns CoverSelectedEffect into onItem and CategorySelectedEffect into the same paywall-or-open logic. I am not keeping a second home-only path beside it, so SeeAllClicked and its now-unused UiLayoutCollection import go away, and the ItemClicked doc stops mentioning covers.

The composable needs a coroutine scope for the handler. The Cover branch has to come before the general UiLayoutCollectionItem branch, or covers would still fall into ItemClicked. I should check that onItem still treats covers the way ItemClicked did. Tests should pin two things. A pro collection reached through see-all for a non-pro user still opens the paywall. A free one sets openedCollection, and LoadMore then pages it.